YouTube download tasks do not recover properly after the service restarts. Restored tasks lose their video size, audio format and audio size. A task that was mid-download comes back marked as downloading even though nothing is running. Saved tasks also don't start again on their own, whether on load or when the pause conditions lift. Interrupted downloads should pick up again by themselves with all their original format details intact.

Task serialization in toJson writes url, path, videoFormatId, title, status, progress and ETA. The JSON constructor reads back the same fields. videoSize, audioFormatId and audioSize are never persisted, so after a reload a task has lost its audio stream and sizes and probably can't resume a combined download correctly. I'll write and read those three fields symmetrically. The restored status is also taken as-is. A task saved as DOWNLOADING has no live worker after a restart, and resume logic presumably skips it because it looks active. I'll map DOWNLOADING to WAITING on load so the task is eligible to run again.

For auto-restart, the task-loading method builds the list and returns it without starting anything. At the end of loading I'll call resumeAll, but only when checkPauseControl says we shouldn't be paused, so the Wi-Fi and battery rules still apply. The preference-change handler already resumes the torrent engine when pause conditions clear, and YouTube tasks need the same resumeAll call there. I should check that resumeAll tolerates being called while tasks are already running. Tests should pin down that a JSON round trip keeps all the fields, and that a saved DOWNLOADING task restores as WAITING.